The Smarty search-form rows (sign-in, and hotel, car, flight and package search history) report their clicks through a hotel-search tracker. That is misleading, because the rows are not hotel-specific. Their tracking should go through a Smarty-level tracker, with the events they dispatch named to match, so that analytics and event handling line up with the Smarty surface.

Today the sign-in row's shared click listener calls HotelSearchTracker.onSignInClick() and then dispatches a LoginChallengeAction with LannenexLoginPayloadEventInvoker.SMARTY. The history rows for hotel, car, flight and package searches also call HotelSearchTracker for their own selections, even the car, flight and package ones. The tracker's name ties these Smarty-wide interactions to hotels. It probably also keeps the tracking from sitting with the rest of the Smarty analytics.

I'll point the sign-in row at analytics.SmartyTracker and keep the same onSignInClick call and the same order: track first, then dispatch. The login action doesn't change. The history holders switch to the same tracker, and their dispatched events get Smarty-prefixed names, with generic versus "execute" events chosen exactly as before. SmartyTracker needs to expose every method these rows call, and any remaining users of HotelSearchTracker still need a look. A test should confirm that tapping either the text or the button fires onSignInClick once and then the LOG_IN challenge.